The order screen that draws the route to a pickup misbehaves in three ways. If the route response is not valid JSON, the code keeps going and then fails. When no routed path is available, the distance to the order comes out wrong. The start, finish and other markers are drawn more than once. The screen should stop on a bad response, show a correct distance and draw each marker once.

Right now, when parsing the route response throws a JSONException, the code prints the stack trace and carries on with jObject still null. The status check and everything after it then run against nothing, which probably ends in a NullPointerException. I plan to return right after the stack trace. That leaves nothing drawn for that request, which is better than a crash. In the branch for a false status, distance_toOrder comes from Taximeter_Utils.gps2m, but it is passed longitude then latitude for both points. The other calls and the method's parameter names still need a look, but it probably expects latitude first. Swapped coordinates give a distance that is badly wrong, and the adapter then shows it negated. I will pass start_loc.latitude, start_loc.longitude, then the first address's getLat() and getLng(). I am fixing this call rather than changing gps2m, because other callers probably depend on its current order.

Inside the UI-thread block, after the routed and straight-line branches, StartMarker_order, FinishMarker_order and OtherMarker_order run a second time, which stacks duplicate markers. I will drop those calls here. Before I do, I need to confirm that these markers are really drawn somewhere else for both branches, so that none disappear. A test should check three things. A malformed response returns without an exception. gps2m for a known pair of points gives the expected metres in the false-status path. Each marker is added once per order.